The auth view model in app.quiz is called EmailValidator, yet it drives sign-up, password reset and password changes. It does much more than check emails. I want it named for its real role, AuthViewModel, everywhere it is used, so readers stop being misled.

Today SettingsFragment imports app.quiz.EmailValidator and declares its private authViewModel through fragmentViewModel(EmailValidator::class). The field is already called authViewModel, which shows the class name is the odd one out. The same type is used in other places. SignupClickListener passes it into SignUpAction. ForgetPasswordActivity resolves it through ViewModelProvider for PasswordResetAction. ChangePasswordFragment and DelegatingClickListener use it for password changes, and AccountViewModelLambda resolves it for ProfileFragment. Clearly it is the shared auth view model and not an email checker.

I'll rename the class to AuthViewModel rather than add a wrapper or alias, because a second name would keep the confusion alive. Every import, class reference and cast has to follow the rename. That includes the javadoc in AccountViewModelLambda and SignUpAction's field and constructor parameter, which become viewModel. The static isValidEmail keeps its name and is called on AuthViewModel. AccountActionsTest should construct AuthViewModel, and it must still pin down the sign-up payload kinds and the "Ad Soyad" rejection. Nothing in the behaviour should change.